The notification settings job test checks that a recipient added to the trade confirmation e-mails is stored and listed. It never checks turning those additional recipients back off. We want the test to also switch the option off, confirm the prompt, and see the stored recipients cleared and the info label hidden. This guards against a silent regression in that off path.

Right now the trade confirmation section of the test goes back from the statements pane on phones and opens the trade confirmations. It adds kim.park@example.com through the + and taps accept. It waits until the server's alertPreferences for the demo account contains that address, then finds its row in list_of_emails. Then the test ends. Nothing covers switching additional recipients off, even though that is what happens to stored addresses when a user changes their mind. I want the same scenario to continue: touch the enable control, confirm with accept, wait until tradeConfirmationEmails is empty, and check that bottom_info_text is gone.

I'll reach the toggle through the existing settled helper rather than JobSteps.shown. The switch may still be animating after the add, and settled is probably meant for exactly that. The accept after it answers the confirmation the switch raises, and that is probably a dialog like the one used when adding. Waiting on the server state, not the UI, pins the real effect: the list is cleared, not just hidden. The gone check on bottom_info_text then pins that the label disappears with the +. The class comment needs a clause saying the recipient is then cleared, and the inline comment one saying that, turned off and confirmed, the label goes with the +.